In the quotation fragment, the click listeners for the title bar's back arrow and search icon have ordinal names, First and Second. These say nothing about what each button does. Rename them after their roles so the setup code reads clearly and future edits don't mix them up.

Right now QuotationFragment wires ivLeftarrow to QuotationFirstClickListener and barRightIcon to QuotationSecondClickListener. The class comments already say what each does. The first forwards to onLeftArrowClick, which steps back through the page history. The second forwards to onSearchClick, which opens the search page in WebActivity. Only the names are unhelpful. Anyone reading setup has to open each listener to learn which button it serves. I'll rename them QuotationBackClickListener and QuotationSearchClickListener, moving the files to match. I'm not folding them into lambdas or anonymous classes. Keeping the small named classes with a static create factory keeps the pattern the codebase already uses and limits the change to naming.

Inside each class the private constructor and create need updating to the new name. The call sites in setup need the same. Behaviour doesn't change, since each listener still forwards the view to the same fragment method. I still need to search the project for any other reference to the old names. A quick check that tapping the back arrow goes back and tapping the search icon opens search would confirm the wiring wasn't swapped.